When a pomodoro timer is restored from a saved snapshot whose underlying session no longer exists, it should not resume the saved break or running state. It should come back idle, in the focus phase, while keeping the saved focus round number.

The new test restores a TimerSnapshot for a running short break. The snapshot carries a session id (424_242L) that probably points to a session nobody has any more, and a focus round of 3. It then expects the timer to be not started, in PomodoroPhase.FOCUS, and still on round 3. I still need to check how the restore path handles a missing session. If it trusts the snapshot blindly, the user returns to a ticking break tied to nothing. If it simply resets the timer, the round count is lost, and that count is progress the user earned.

If restore does not already behave this way, the fix belongs there, not in the test. A saved state whose session can't be found should be treated as idle focus while the round is carried over. The test pins all three points together so that a plain reset can't pass it. I'm reusing the existing restore and timer helpers, as the neighbouring tests do.